In ExecutorUtils, two drive-status checks decide whether a drive sits in a drawer-based tray by comparing the tray type against the bare numbers 16 and 23. Nobody reading the code can tell which tray models those are, and the check could silently go wrong if the values change. Replace the magic numbers with the tray type definitions already published by the symbol API so the intent is readable, without changing behavior.

Two places in ExecutorUtils take the tray type from info.getLocationInfo().getTrayInfo().getType().getValue() and test it against 16 and 23. One handles drives that are not available; the other handles drives with invalid data, offline, PFA or uncertified flags. When the type matches, the code fills m_FourArguments with the tray ID and drawer location, so these literals are what separate drawer-style enclosures from the rest. The symbol package already has a TrayType class with named constants TRAY_TYPE_FC6900 and TRAY_TYPE_DE6600. I'll import it and compare against those in both spots. That keeps the int comparison on getValue() exactly as it is and only changes how the values are spelled, so it is the smallest, lowest-risk change.

I still need to confirm in TrayType that TRAY_TYPE_FC6900 is 16 and TRAY_TYPE_DE6600 is 23. I also need to confirm they are int constants usable in an == comparison with the int from getValue(); otherwise the behavior would shift. Other code may use the same literals, and that deserves a search. A test should check that drives in trays of both types still get the drawer-location message arguments, and that a drive in some other tray type does not.